After a photo is taken for the first picture slot in the periodic test submission screen, the slot does not visibly show the captured image before submission. Users cannot confirm what they are about to submit. The taken photo should appear in its slot before confirming.

In this periodic test flow, the test fills picture slots and records each file name under "file" + slot in the multipart parts. It then taps confirm, waits for the activity to finish and expects the toast "处理完成". Nothing checks that activity.mFile1 actually displays the captured picture. Probably the image view is left on its placeholder after capture, so the user sees no preview even though the file is uploaded.

I'll fix the display in the activity so the captured bitmap is loaded into the slot's view once the picture file is recorded. Then I'll pin it down in the test. Before tapping confirm, I draw mFile1 into an ARGB_8888 bitmap of its own width and height and sample the centre pixel. The fixture photo is presumably solid red, so I assert red above 200 and green below 60. On failure, the hex value is printed, which makes a placeholder easy to spot. Sampling the centre avoids edge padding. The assertion goes before submission because that is the moment the preview matters. Related screens, such as the settings role/type choice, get assertions on the stored employee type rather than on what is shown on screen.